In the carpool search list, a failed "load more" request still advances the page counter. The next pull to load more then asks for the page after the one that failed, and those results are silently skipped. A failed page load should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore calls Get(++page), so the field `page` moves forward before the request is sent. The error callback, onErrorResponse, has an empty body, so a failure leaves `page` pointing at a page that never loaded. The comment in onLoadMore even says it increments regardless of success. The simplest fix that keeps this structure is to undo the increment on failure rather than move the increment into the success path. Moving it would mean touching the success handling and the refresh path as well.

The rollback has edge cases. The callback's `page` is the value captured for that request, so I only step back when it is greater than 1. I also only step back when the activity's current `page` still equals it. That way a refresh, or a newer request that changed the counter in the meantime, is not clobbered. I also update the onLoadMore comment. A test should fail a page-2 request and check that the next load more requests page 2 again. It should also check that a failed page-1 request never drops `page` below 1.